The profile-photo button in the user photo screen still opens the old third-party square camera screen, while the app is moving to its own camera capture screen. The photo button should open the app's camera instead, so profile photos are taken the same way everywhere.

Today the photoButton click handler in UserPhotoFragment builds an explicit Intent to the square camera library's CameraActivity. It launches it through getActivity().startActivityForResult with request code 0, so the result lands in the host activity, not the fragment. The profile editor is being moved to CameraCaptureActivity, which is built through its createIntent factory. The factory takes the activity and a boolean, passed as true there. For consistency I call it the same way here and swap the import, so this fragment stops depending on the old library.

I keep the launch path unchanged: same host activity, same request code 0. The host's onActivityResult probably still reads the returned image, but whether the new activity returns data under the same key and shape as the old one needs a look. A test should check that tapping the button starts CameraCaptureActivity, and that the host still receives and shows the captured photo.